When playback ends with a log reason, the quality log is sent with code 8. That end-of-play quality log never carries the error parsed from the last held caton report, so the failure cause is lost. The code-8 log should include that error so that failed sessions can be diagnosed.

In sendQualityOf7or8OnEnd, I already copy mCatonTime into a local before calling sendReservedCatonInfo, because that call can bump the count through sendQualityLog and then resets it to 0. The comment there says this. The caton report has the same problem. sendReservedCatonInfo probably also clears mCatonInfo; I should confirm that in its body. The code-8 branch reads mCatonInfo only after that call. So lastCi is probably always null, and parseError(lastCi.mInfo) never sets an error on the item.

I will apply the same pattern to the report. I will capture mCatonInfo into lastCi next to ct, before sendReservedCatonInfo runs, and keep the later null check. I won't reorder the calls or stop sendReservedCatonInfo from clearing the field, because other callers likely depend on that reset. A null report still skips the error, and code 7 doesn't use it. A test should hold a caton report, end playback with a non-empty reason, and check that the code-8 item carries the parsed error.